The analytics event code no longer builds against the updated shared helpers: the read/write delegate helper and the "is not null" check now have a different shape. Please adapt the Event extensions so they compile again, without changing which parameters are written or what values they get.

Right now `eventParameterDelegate` passes `readWriteProperty` receiver-style lambdas. The getter reads `customParameters[key]` and the setter calls `addCustomParameter(key, value)`, both with the Event as `this`. `addCommonValues` calls `isNotNull()` as a function. The helpers seem to have moved to a different style, probably the same one behind the other call sites becoming properties, such as `isLoggedIn` and `deviceType`. So `readWriteProperty` probably now takes plain lambdas: the getter gets the event as its argument and the setter gets `(event, value)`. `isNotNull` is now a property. I'll rewrite both spots to match rather than add adapter overloads, which would keep two styles alive.

Behaviour has to stay the same. The getter still casts to `String?`, and the setter still forwards a null value to `addCustomParameter`. For `saidExists`, the safe call on a null `fenravoAdId` still gives null, and `toString()` turns that into "null", as the comment says. Tests should pin down that a delegated property reads and writes under its key, and that `saidExists` is "true" when an ad id is present and "null" when there is none.